Code that builds Compose UI, including the traffic usage views and the chat widgets, keeps reaching for the empty starting modifier through a class and field called `o14.b`. The name says nothing, so every modifier chain and every comment that explains which modifier a branch hands on reads as noise. Rename the type and its shared instance so they plainly say "the base, empty modifier", and make every use and comment say the same. Rendering, layout and recomposition must not change at all. Only the code should read more clearly.

Many modifier chains in this file start from `o14.b`: the full-width modifier from `lz5.c(modifier, 1.0F)`, the row height passed to `PressableClick.b`, the 18-unit leading icon, the 8-unit dot, the clipped traffic bar and the animated container. It is one shared starting value that calls like `lz5.h`, `lz5.c`, `lz5.d`, `lz5.j` and `x57.Y` then build on. Locals hold it under `modifier` or `base`, typed as `o14`. One comment in the container branch names it as what the rebuild object receives, in place of the modifier argument.

The behaviour is fine. The trouble is that `o14` and `b` are unclear names, and the comments have to keep explaining what they are. The chat widgets use the same value, and their comments even spell out "modifier becomes o14.b" as a default. A name that says it is the base, empty modifier and a single shared instance removes that work for the reader. So I'll call the type `BaseModifier` and the field `INSTANCE`.

I'll rename the type and field where they are declared, then update every use. I won't add a well-named alias next to the old field, or a local static import that hides `o14`. An alias leaves two names for one object, and a reader would have to check whether they are the same. A local import hides the bad name in this file but leaves it everywhere else. A straight rename keeps one name and lets the compiler find every site I miss.

The type of each local matters. Here the locals are declared as the concrete type, so they become `BaseModifier`, and they still go into `lz5.h`, `lz5.c` and the others, which accepted `o14` before. In the chat widgets one local is typed `CompositionKey`, and it should stay that way, since the assignment only needs the instance to be a `CompositionKey`. `usedModifier = base` in the container branch should also still compile, but I'll confirm the declared type of `usedModifier` while I'm there. Comments count as much as code. The one in the container branch should now name `BaseModifier.INSTANCE` and still say that the skipped branch passes the caller's argument through. In the chat widgets, the default-handling and `fillMaxSize` comments need the same edit.

Other files use this value too, beyond the two I'm touching here, so I'll search the whole project for `o14` and update the rest in the same change. That should cover reflective or string-based lookups and any keep rules that name the class by its old name, since a rename could quietly break those without a compile error. The instance has to stay a single shared object. Comparisons or `changed` checks elsewhere may depend on that identity, so I'll only change the name, not how it is created.

Nothing should change at runtime, so tests should show the result is exactly the same. A unit test can check that `BaseModifier.INSTANCE` is one stable instance, so repeated reads return the same object. It can also check that chaining it through a size call gives the same modifier the old path gave. Beyond that, the existing screenshot or composition tests for the traffic usage card, the list rows and the chat widgets should pass with no updated goldens. A build with every use switched over proves that no old references are left.